The Exchange 2000 schedule store passes bare integers for the WebDAV search depth and switches on bare integers for the destination folder type. Readers can't tell what 1 or 2 means. I want these values to carry meaningful names, matching how the base class and the address book store read, with no change in behavior.

The schedule lookup calls exGetListByDate with a literal 1 as the depth, and only a Japanese comment ("1: subitems are the target") explains it. The base class switch maps depth 0 and 1 to real limits, and any other value searches without a depth limit, so a misread number silently changes how much of the store is searched. The destination-type switch uses cases 1 and 2, which both resolve the folder from scheduleElement, but nothing says which is the default schedule folder and which is someone else's schedule box. I'll use the named depth constant the base switch now matches on and the schedule-specific destination-type names, mirroring the address book store's renaming. Named constants are cheaper than an enum here because callers already pass ints.

The constants have to keep their existing values of 0, 1 and 2, and they must be compile-time constants so the switch labels still compile. I should check where they're declared and that no two labels in the same switch collide. A test should confirm that a date-based schedule listing still queries depth 1 on dtstart, and that both destination types still resolve the same folder as before.